When an H5 page fails to load, because there is no network or the server answers with an HTTP error, the fragment still treats the load as successful and shows the broken page. It should show the error state instead, so users see a clear failure rather than a blank or broken web view.

In H5ParentFragment the page-finished handling branches on h5_iserror. If the flag is unset it marks isLoadSuccess and makes mWebView visible. Otherwise it calls setPageStatus with MultiStateView.VIEW_STATE_ERROR. The flag is reset in h5Init, but nothing sets it on a failed load, so the error branch is probably unreachable. The fix is to raise the flag when the web client reports a failure.

I'll have the WebViewClient in AgentWebDelegate override onReceivedError, the legacy form that fires only for the page itself, and onReceivedHttpError filtered by request.isForMainFrame(). That way a failing subresource such as an image does not flip the whole page into the error state. Both forward to a new default onReceivedError(WebView) on AgentWebCallback. A default method leaves other implementers untouched. The fragment overrides it to set h5_iserror = true, and the existing page-finished branch then shows the error view. A test should check three things: a main-frame HTTP error shows VIEW_STATE_ERROR, a subresource failure does not, and a reload through h5Init clears the flag.